The SelectionListener callbacks are named onPositionSelected and onPositionDeselected, but they fire on a row tap and on a pair/unpair label tap. Nothing is ever selected or deselected. The names mislead anyone reading or implementing the listener, so they should say what actually triggers them.

In NearbyDevicesAdapter, onItemClick calls onPositionSelected and onPairClick calls onPositionDeselected. The adapter needs a comment to explain that the pair/unpair tap goes through the "deselected" callback, and its onPairClick doc already says so. In ScannedDevicesActivity, onPositionDeselected holds the pair/unpair logic: a Bluetooth-enabled check plus a 1000 ms tap window. The empty onPositionSelected is the row tap. The names come from a selection model that doesn't fit here, and the interface's doc comment says the same wrong thing.

I'm renaming the methods to onItemClicked and onPairUnpairClicked rather than adding new callbacks next to the old ones. Keeping the old names would leave the confusion in place. Since this is an interface rename, every implementer has to change together. That includes ScannedDevicesActivity, PairedDevicesActivity and the adapter's call sites, and a search for any other implementers is still needed. Comments that name the old method, such as the device-type note in PairedDevicesActivity and the adapter's onPairClick doc, need updating too. I'm also renaming the parameter from i to position. Behaviour shouldn't change at all, so the check is that it compiles and that a row tap and a label tap still reach the same handlers as before.